Several small accessor methods in the baseline-correction views assign a value to a local variable and then immediately return it. This is a code-quality warning and adds noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In PolyBaselineView, getExpression builds the polynomial expression string in a local called expression and returns it on the next line. The spectrum helper does the same: it calls ArrayUtils.reImToStagger on the trace's real and imaginary data, stores the result in currSpecData, and returns it. Neither local is used anywhere else or given a clarifying name that justifies keeping it, so I fold each into a direct return. The string literal, including its embedded newline and indentation, stays exactly as it is, and the call arguments do not change.

The same pattern appears in ArplsAutoBlView, where a getter stores getRealData() in a local before returning it, so I clean it up too. The null-check path there stays as is. Nothing about evaluation order or side effects changes, because each local is assigned once and returned right away. A test only needs to confirm that getExpression returns the identical text and that the spectrum getters return the same arrays as before.